Several Robolectric tests each repeat the same three steps: build an activity, set the app's AppTheme on it, then set it up. Only fragments have a shared themed helper. Tests should be able to get a themed, set-up activity from one shared place, so the boilerplate and its imports stop drifting apart.

Today the themed test helper only offers show, which builds an activity of the given FragmentActivity class, applies R.style.AppTheme before setup, and adds a fragment to android.R.id.content. Tests that need a bare activity, such as the dialog, activity-result and agreement tests, copy that build, setTheme, setup sequence by hand. CountdownDialogsTest even keeps its own private start method for it. The theme has to be set on controller.get() before setup, and each copy has to get that order right.

I will split out a generic activity method bounded by Activity, returning the typed instance, and have show call it. That keeps show's behaviour the same. It also lets AppCompatActivity and FragmentActivity callers avoid casts. Then the four tests switch over and drop their Robolectric, ActivityController and, where it is no longer used, R imports. The existing tests cover the change if they still pass.